After a user starts a session from the session template, or after a schedule is otherwise created, changed, ended, deleted or reloaded, the Today tab keeps showing its old session list. It should list sessions again whenever schedules change, so a just-started session appears right away.

TodayViewModel wires up its streams at init: observeSessions, observeAccount, observePrefs and the rest. It gets session data from sessionLogic, but nothing tells it that schedules changed through scheduleLogic. A session started from the template on the blocklists tab therefore doesn't reach the Today list until some other refresh happens. I want a subscription to scheduleLogic.observeSchedules() that calls sessionLogic.fetchData() on every emission. Its error path should only log a warning and must not touch viewState, because a failed observation is not a failed session load. The disposable goes into disposables like the others. I start this stream right after observeSessions so the fetched data lands in a stream that is already subscribed.

If observeSchedules emits when it is first subscribed, that probably triggers one extra fetch at startup, which I can accept, though it still needs a look. Launch order matters as well. The splash fetches the schedule template only after the account update completes, because the template selects this device by the id that the account info stores. A Robolectric test should sign up, reach MainActivity, start a session with new blocklists, and check that the Today list shows it.